The Rx cache view's string write and read methods have been renamed, and PetApi still calls the old put and get, so it no longer matches that API. PetApi should keep saving and loading pet details the same way against the current cache methods.

Right now PetApi.loadPet null-checks the detail string and writes it through CacheStore.instance.rxCache().put under a key from XorCipher.decrypt, returning a Single<CacheEntry>. loadMessage reads another such key with rxCache().get and returns a Single<String>. The Rx cache now exposes these operations as putStringAsync and observeString, so both call sites need to follow. In PetApi I am changing only the method names. The keys, the null check and the Single<CacheEntry> and Single<String> return types stay as they are, so callers of PetApi see no difference. I'm not adding an adapter that keeps put and get alive on the cache, because that would leave two names for the same operation.

In CacheStore I'm also moving the INSTANCE alias up next to instance, so the shared-instance fields sit together. I still need to confirm that observeString returns Single<String> and that a missing key behaves as get did. Other callers of put and get probably need the same rename. A test should write a detail with loadPet, read it back with loadMessage (the two use different keys), and check that a null detail is rejected.